The two group-admin tests (renaming a group and making a member admin; removing a member, muting and leaving) currently run against a room that a peer sets up over XMPP under a fixed id, "team", and then open it from the chat list. That does not match what they claim to test: an admin acting on a group that the app user made. They also pick member-menu options by position, which breaks quietly if the menu changes. The tests should make the group through the app's new-group screen, act as its owner, and choose menu options by their visible titles.

Right now anAdminRenamesTheGroupAndMakesAMemberAdmin and anAdminRemovesAMemberMutesTheGroupAndLeavesIt both call groupBy(bob, "team", "Team", "203"). Bob's connection builds the room, and the app user 201 reaches it through openChatFromTheList. Every backend check then uses the literal id "team". So the admin rights the tests depend on come from how a peer set the room up, not from the app's own create-group path. The third test, the one that creates "Launch crew", already drives that path: it picks contacts in the phonebook, types the name, saves, and reads the room id from the invitation Bob receives.

I want to pull that UI sequence out of the Launch crew test into a helper that takes a group name. The helper should return the MessageListActivity the save step opens. The Launch crew test currently builds that activity only to throw it away, so returning it costs nothing. The admin tests can then open group info straight from that chat, with no trip through the list. The room id is no longer fixed, so I also need a small helper that cuts the id out of the invitation's room JID, the same substring up to '@' the Launch crew test already uses. All the backend.messaging.name, members and isGroupNotificationEnabled calls switch from "team" to that id. Bob joins with join(peers.get(0), id), so the test still has a MultiUserChat to watch for renames and for 201 leaving.

Making the group in the app changes what the peers receive, so both listeners need tightening. Carol is one of the people picked, which means she now gets an invitation message as well as the later kick. Her listener accepts every MESSAGE stanza today, so the first poll would probably return the invitation, and getExtension("kicked", …) would come back null. I'll filter on Message stanzas that carry the "kicked" extension in the IM namespace, and drop the StanzaTypeFilter import. The same goes for Bob's room listener: the room may deliver earlier traffic when he joins, so I'll keep only messages carrying the "title" extension. The queue then holds just the renames, and a poll returns the one under test.

tapMember now clicks option 2 for "make admin" and option 1 for "remove". Those numbers assume a fixed menu layout. The entries the owner of an app-made group sees may not sit in the same places, and a position count gives no hint of what went wrong when it shifts. I'll change it to take the option's title, "Make admin" or "Remove from group". It scans the dialog's ListView with getItemAtPosition, compares with contentEquals because the items are CharSequences, clicks the match, and idles the looper. If no entry matches it throws an AssertionError naming the missing option, so a renamed label fails with a clear message instead of tapping the wrong row.

The Launch crew test should keep checking exactly what it checks today: both invitations name the same room, the name and the OWNER/MEMBER roles in the backend, Bob seeing 201 as an occupant, and the group appearing in the chat list. Only the UI steps move into the helper.

After the rework, the first test must show that a rename done in the app reaches both the backend and the room's title extension, and that "Make admin" gives 203 the ADMIN role. The second must show that "Remove from group" drops 203 from the members and sends Carol the kicked extension, that the notification toggle turns notifications off for this id, and that leaving removes 201 from both the backend members and the room's occupants.